The device listener class is full of explicit casts that do nothing. Values taken from iterators that already have an element type are still cast to MirroringDevice or BluetoothDevice. Results of Bundle.getParcelable and Intent.getParcelableExtra are cast to Intent or BluetoothDevice. The compiler and lint report these as redundant casts, and they make the many device-matching loops harder to read. I want the file rid of these casts so it builds without those warnings, while its runtime behaviour stays exactly as it is.

The class walks several device lists with explicit iterators. In the places where the declaration appears, such as the USB cleanup loop and the CarPlay search in the Bluetooth handler, the iterator is declared as Iterator<MirroringDevice> over mMirroringDeviceList. Each loop body still writes `(MirroringDevice)itr.next()`. The Bluetooth loops do the same thing with `(BluetoothDevice) itr.next()`. Both message handlers pull their Intent with `(Intent)bundle.getParcelable("action")`, and the Bluetooth handler casts every `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to BluetoothDevice.

None of these casts adds information. With a typed iterator, next() already returns the element type. Bundle.getParcelable(String) and Intent.getParcelableExtra(String) are generic methods returning T extends Parcelable, so the target type of the assignment infers T. Dropping the cast leaves the same checked conversion at the same point. That conversion is now a compiler-inserted checkcast rather than one written in source. A ClassCastException, if it could ever happen, would surface on the same line as before. Null results stay null. That matters because several call sites go on to check for null, for example `device == null` leading to the "NOT FOUND" log, and `matchedDevice == null` in the first matching loop.

The one thing I must confirm before removing each BluetoothDevice cast is that its iterator really is declared as Iterator<BluetoothDevice>. The same goes for each MirroringDevice loop whose declaration sits above the loop: it needs Iterator<MirroringDevice>, not a raw Iterator. If any of them is raw, next() returns Object and removing the cast breaks the build. In that case the right fix is to add the type argument to that declaration, not to keep the cast. I expect them all to be typed, because the casts look like leftovers. But I will check each declaration rather than assume.

An obvious alternative for the parcelable calls is to switch to the newer overloads that take a Class argument. Those exist only from API 33, so they would either raise the minimum SDK or need version branches. That is a behavioural and compatibility change, not a cleanup. The one-argument forms are deprecated but still work, so I leave the calls as they are and only drop the casts. Migrating to the class-taking overloads can be a separate, deliberate step. I am also not converting these iterator loops to enhanced for-loops. Some loops may remove through the iterator, and reshaping control flow is beyond what is wanted here.

Nothing outside this class should need to change. The declared types of the local variables stay identical, so later uses such as getSerialId, getBluetoothMac, BTMacAddress and getAddress resolve exactly as before. The debug logging and the matching conditions stay untouched.

For verification, the key check is that the file compiles and the redundant-cast lint warnings at these sites go away. No new unchecked or raw-type warnings should appear; an untyped iterator I missed would show up as a compile error instead. On the behavioural side, existing tests for the USB and Bluetooth handlers should pass unchanged. Those are the tests that deliver an intent inside a message bundle and then look up a device by MAC address or serial ID. It would also be worth a case where EXTRA_DEVICE is absent, to pin down that a null device still follows the "NOT FOUND" path rather than throwing earlier.